The Robolectric screen tests each boot their own application class and call TheRouter's generated, hash-named route-map classes by hand. These names are brittle and the setup is copied from test to test. The tests should run inside one shared app-process setup that registers routes and providers the way a real start does, so each test no longer wires them up itself.

Right now HistoryActivityTest is annotated with @Config(application = HomeTestApp::class). Before it calls matchRouteMap("/home/activity_history"), it calls RouterMap__TheRouter__1082480805().init() directly. That class name has an unclear hashed suffix and can change whenever the route map is regenerated, which breaks the test. The other screen tests do the same kind of wiring by hand: HomePageTest also adds the service-provider interceptor itself, and CommonWebActivityTest registers the autowired parser and index itself. So the process-level setup is spread across many tests instead of living in one place.

I'll move that setup into a shared app-process harness that registers routes and providers when it starts. Then each test just runs under it. In this file, that means dropping the @Config, the generated import and the init() call. One thing still needs a look: whether HistoryActivityTest now depends on that shared setup running before matchRouteMap. HomePageTest, for example, names AppProcess.Host explicitly. What the test should pin down is that the history route still resolves to HistoryActivity, and that the list shows the latest watched drama first, with the empty state when there are none.